The Vungle interstitial adapter refers to the Vungle SDK's classes through short, unclear names (d2_2, d_2, n0_2, o0_2, z_2, g2_2). They do not match the names in the SDK's public API (VungleAds, AdConfig, InterstitialAd, InterstitialAdListener, BaseAd, VungleError). That makes the adapter hard to read and review, and it probably ties the build to SDK class names that should not be relied on.

The adapter should use the SDK's public class names. The rewarded, banner and initializer code in the same package needs the same treatment, so the whole adapter is consistent. Ad behaviour must not change.

Today `load` starts by checking `d2_2.isInitialized()`. If that fails, it reports `ADAPTER_NOT_INITIALIZED` with the message "Vungle SDK not initialized" and returns. If the placement ID is missing, it reports an error and returns. Otherwise it builds a default config with `d_2()` and creates `n0_2(context, vunglePlacementId, adConfig)`. It then attaches a listener from `createAdListener` before loading. That listener is an `o0_2` whose callbacks take a `z_2` ad, and the two failure callbacks also take a `g2_2` error. Reading the uses, the mapping is clear. `d2_2` is the SDK entry point with `isInitialized` and `init`. `d_2` is the ad config. `n0_2` and `o0_2` are the interstitial ad and its listener. `z_2` is the base ad type. `g2_2` is the error, with `errorMessage` and `code`.

The problem is only naming. Nobody reading `n0_2` can tell it is an interstitial without tracing it, and these names are not the ones in the SDK's documented API. I switch the imports and every use to `VungleAds`, `AdConfig`, `InterstitialAd`, `InterstitialAdListener`, `BaseAd` and `VungleError`. The field type becomes `InterstitialAd?`, and every override signature in the listener is updated to the new names.

One option the code suggests is to keep the short names and add typealiases next to them. I prefer importing the public types directly. Aliases would leave two names for each class, and they would still depend on the unclear ones existing. A direct rename is mechanical and reads plainly, and I can check it line by line against what each call does.

Behaviour has to stay identical, and I keep several things exactly as they are:
- The initialization check still runs before the placement-ID check.
- Each failure reports once and returns before an ad object exists.
- The listener captures the CloudX listener at load time.
- `onAdImpression` still calls `onAdDisplayed` before `onAdImpression`.
- `onAdEnd` maps to `onAdHidden`.
- `onAdStart` and `onAdLeftApplication` only log.
- `onAdFailedToLoad` forwards `convertToCloudXError()`, and `onAdFailedToPlay` forwards `convertToCloudXError(true)`.

`convertToCloudXError` is an extension on the error type. Its receiver must be declared on `VungleError` now, so that helper needs a look and probably the same rename.

The same rename applies across the package:
- The rewarded adapter becomes `RewardedAd` and `RewardedAdListener`, and its header comment and blank-placement comment mention the class by name, so those need updating too.
- The banner adapter becomes `VungleBannerView` and `BannerAdListener`, with `VungleAdSize.BANNER` and `VungleAdSize.MREC` in the size mapping, where every size other than standard and MREC still falls back to BANNER.
- The initializer's `isInitialized` and `init` calls move to `VungleAds`.

Any remaining reference to the old names elsewhere, such as in build config or test doubles, still needs a search.

Tests should pin down that nothing observable moved:
- A load with an uninitialized SDK reports `ADAPTER_NOT_INITIALIZED` and creates no ad.
- A load with a missing placement reports its error.
- The listener's impression callback produces displayed and then impression, in that order.
- End produces hidden.
- Load and play failures forward converted errors, with the play failure using the `true` flag.

The adapter also has to compile against the SDK with only the public names.